Several classes, including the interest-selection click listener, a recommendation-hiding task, a voucher response handler and a CA certificate index, do their null checks, lateinit guards and equality tests through `app.util.j_2`. Its methods are named `e`, `d`, `j` and `a`, so a reader cannot tell from a call site what each check does or what it throws. These call sites should use the standard Kotlin runtime checks that say what they do. Behaviour should not change: the same values get checked, with the same names in the messages.

In the click listener, every branch starts with `j_2.e(fragment, "this$0")`, which is a parameter null check. The save branch calls `j_2.j("accountID")` or `j_2.j("statusLabel")` when a lateinit-style field is still null, followed by `throw null`. It also checks `requireContext()` with `j_2.d` and compares the stored user id with `j_2.a`. Nothing at a call site tells you that `e` checks a parameter, `d` checks an expression value, `j` reports an uninitialized property and `a` is a null-tolerant equality. The same calls show up in `HideRecommendationTask`, `VoucherResponseHandler` and `CaCertIndex`, so the problem is spread across the project.

The file already imports `kotlin.collections` and `kotlin.text`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` has named methods for exactly these four jobs: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I could rename `j_2` and its methods to clearer names instead. That would still leave a private copy of behaviour the runtime already provides, and it would differ from the names Kotlin developers expect. Swapping the import and the calls is mechanical and keeps every message argument the same, such as "this$0", "requireContext(...)", "accountID" and "statusLabel". I am keeping the `throw null` after each uninitialized-property call, because the compiler cannot tell that the void call never returns.

Before relying on this, I still need to read `j_2` to confirm that each method really matches its `Intrinsics` counterpart. The exception types and the message format matter. The null handling in `a` matters most: `AppUtils.getUserId(context)` can probably return null, and `areEqual(null, userId)` returns false. That sends the save into the "登录状态已变化，请重新登录" error path, and `j_2.a` must behave the same way. The `CaCertIndex.equals` comparison depends on the same equality semantics. I also need to search the project for every other `j_2` import. The helper can only be retired once no caller is left, and several other files change alongside this one.

Tests should lock in the observable behaviour. A save click with `accountId` unset should throw `UninitializedPropertyAccessException` mentioning "accountID", and likewise for a missing `statusLabel`. When the stored user id differs or is null, the continuation should receive the login-changed error and no request should be sent. When the ids match and a token is present, the save should proceed. Equal `CaCertIndex` instances should still compare equal.